Across the app, values read from Hawk are wrapped in explicit casts such as `(String)` and `(boolean)`, even though `Hawk.get` with a typed default already returns the right type. This adds noise to the phone-number registration and third-party bind calls in the user-info setup screen and elsewhere. The casts should go, with behaviour left exactly as it is.

In the user-info setup screen there are three call sites where the phone number is built by prefixing the stored area code, read with `Hawk.get("areaCode", "86")`, to `phone`: the third-party bind call `thirdLoginBindPhone`, `registerAccount`, and the follow-up `login` after a successful registration. Each wraps the Hawk read in `((String) ...)`. `Hawk.get` is generic and infers its return type from the default value, so passing "86" already yields a String. The cast is redundant and only clutters the argument lists. The same pattern shows up in the live, settings, mine and detail screens, and a float cast on `progress` in `progress / 100f` in the shoot screen is equally unneeded. I'm cleaning all of them up together.

Dropping the cast does not change semantics. String concatenation with `phone` still produces a String. If the stored value were somehow not a String, the generic cast would still be checked at the assignment site or where a String is required, so any failure stays much the same. I'm not touching the surrounding logic: `Hawk.put` of LoginPhone and LoginPassword, and the loading dialogs. No new test is needed beyond confirming that the project compiles and that registration still sends area code plus phone.